The builder for the MCMS dialog is a near copy of the arrived dialog's builder. It keeps its own context, title, message and positive-button fields and setters, and its own click handling for the positive button. Any fix to how the arrived dialog's title, message or button behave has to be made twice, and the two copies can drift apart. The MCMS dialog builder should reuse the arrived dialog's builder for those common parts. It should keep only its extras: the second message line, the background and the two countdowns. Its visible behaviour should stay the same.

Right now McmsDialog.Builder declares its own context, title, message, positiveButtonText and positiveButtonClickListener, with setTitle, setMessage and setPositiveButton. In create() it sets the button text and installs an OnClickListener. That listener calls the supplied listener with BUTTON_POSITIVE, or dismisses the dialog when no listener is set. ArrivedDialog.Builder already holds the same state and, I believe, a helper that wires a button the same way. So I will make McmsDialog.Builder extend ArrivedDialog.Builder, drop the duplicated fields and setters, and call the inherited setButton with the dialog and BUTTON_POSITIVE. I will still enable the button only when mEnableCount <= 0.

This depends on what the base class exposes. context, positiveButtonText and positiveButtonClickListener must be visible to a subclass, and so must whatever title and message fields create() reads further down. The base create() must have a return type that McmsDialog can narrow, so I can mark the override with @Override. I still need to check that setButton matches the current behaviour: the null-listener dismiss, and showing a button whose text is empty. If it hides or skips the button on empty text, the MCMS dialog would change.

One risk comes from the inherited setters. They now return ArrivedDialog.Builder, so a call chain like setTitle(...).setMessage2(...) no longer compiles. I need to look at the callers and reorder any such chains, or cast the result. A test should check that the title and both messages appear, and that a click with no listener dismisses the dialog. It should also check that a supplied listener receives BUTTON_POSITIVE, and that the button stays disabled while the enable countdown is positive.